Split OCR parsing leaves its temporary split parts behind whenever a parse fails or is stopped partway, because cleanup only happens on a successful run. Parsing can also crash when it is called without a progress listener. The split parts should always be removed, however the parse ends. A missing listener should simply mean no progress messages are sent.

Right now `ocrParse` creates a `DocumentSplitter` with `DocumentSplitter.create(url, 200)` inside the try block and calls `documentSplitter.close()` only after the loop over parts, just before `return sb.toString()`. Any exception in the parts loop, including a manual stop, is caught and rethrown as a `KDBizException` with code "1001", and in that case `close()` never runs, so the split parts stay behind. Separately, when the splitter yields parts, `listener.updateProgress(msg)` is called without checking that `listener` is set, which throws if a caller passes null.

I'll declare `documentSplitter` before the try, initialized to null, and move the close into a finally block with a null guard. The guard covers the case where the whole file is parsed as one URL and also the case where `create` itself throws. I'll guard the "file split" progress call against a null listener. The other uses of `listener` in the loop still need a look for the same problem. Tests should check that the split parts are closed when a part throws, and that a null listener with a splittable file does not fail.